In the tree frame editor, the sticker gallery opens inside the text-and-sticker overlay container rather than the editor's main container, so it appears in the wrong place. Separately, saving the edited image can leave the output stream open if compressing or flushing throws.

Today the sticker case calls addStickerGalleryFragment with textAndStickerViewContainer as the parent view. That container holds the placed stickers and text, so hosting the gallery there ties it to the overlay layer. The photo frame activity has the same call, and it is moving to its main layout, rlMain, so I am passing mMainContainer here for consistency. I still need to check that mMainContainer is initialized before this tap can happen and that the fragment container id resolves inside it.

In the save routine, the FileOutputStream is opened inside a plain try and closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources block closes it on every path, and the existing FileNotFoundException and IOException handlers still catch a failure in close. The photo frame save also clears its path on failure, but I am keeping this change to closing the stream. A test should check that the gallery attaches under the main container and that a failed write still closes the stream.